KCDSA signature verification fails intermittently for valid signatures, and the signing path can produce R values that other implementations do not accept. The problem seems to depend on the leading bytes of an intermediate value. Also, after verify rejects a signature for a bad R length or out-of-range S, the object cannot be reused. Both verify and sign should behave consistently and allow reuse.

In both verify and the R computation in signing, the intermediate value is first reduced to a byte array, tmpBuf. That array is fed into verifyDigest as it stands, after any leading sign byte is stripped. An output buffer sized (p.bitLength() + 7) / 8 is allocated but never filled, and in verify it is then overwritten by the digest. So whenever the value has fewer significant bytes than the modulus length, the hash input is shorter than the fixed-width encoding KCDSA expects, and R comes out different. I will right-align tmpBuf into output with System.arraycopy at offset output.length - tmpBuf.length, zero-padding on the left, and hash output instead. I'll apply this identically in both places so signing and verifying agree.

Separately, the early exits for "Invalid R length" and "Invalid S" throw without restoring messageDigest. After a successful verify, the digest is probably reset and re-seeded with paddedY. I'll do the same reset and update before each throw so a following verify starts from the correct state.

Tests should cover values whose big-endian form is shorter than the modulus length, a round-trip sign/verify run many times, and reusing the object after a rejected signature.